The profile setup fragment for picking a test date loads its background drawable through an import named `b.i.f.b_2` and a call `b_2.f`. These names are unclear, so a reader cannot tell what the call does. The fragment should use the standard AndroidX helper instead, so it is readable and consistent with other screens.

Today ProfileSetupSetTestDateFragment sets bgImage from `b_2.f(getContext(), ...)`. It picks `profile_general_fitness` when the aim is general fitness and `profile_army_role` otherwise. From the arguments and the result passed to setImageDrawable, the call acts as a context-based drawable lookup, but its name hides that. The plain choice is ContextCompat.getDrawable from androidx.core.content. It takes the same (Context, resId) arguments and returns a Drawable, so the change is a straight swap plus the import. It adds no new wrapper of my own.

The same unclear helper is probably used in other personalisation fragments and views, such as ProfileAllSetFragment and InstructorView, so those need the same treatment for consistency. Their `b_2.d` color lookups map to ContextCompat.getColor. The visibility, focusable and tag logic next to the image stays untouched. A test should check that the drawable chosen for each aim matches the intended resource.